ScaleNode's constructor and its toBitmap method use meaningless names such as paramInt, localObject and localStateListDrawable. These names hide what the values are: a drawable resource id, the bitmap being produced, and a state list drawable. Rename them so the class reads plainly and is easier to maintain. Behaviour must not change.

Today the constructor takes an int called paramInt, stores it in resId, and loads a drawable from it when it is non-zero, caching the intrinsic width and height. toBitmap keeps its result in localObject, which starts as null. If the drawable is a StateListDrawable, it forces the empty state and converts the current child. Otherwise it converts the drawable directly. The logic is fine; only the names are opaque. I'll rename the constructor parameter to resId to match the field, so this.resId = resId reads naturally. I'll rename localObject to bitmap and localStateListDrawable to stateList. The short dr local can stay as it is.

This is a pure rename of a parameter and locals, so nothing outside the class is affected. Callers pass the argument by position, so they don't need to change. I'll keep the null-initialised result, the branch order, the resId != 0 guard and the existing comments so behaviour stays identical. A test only needs to confirm the existing behaviour: toBitmap returns null when the resource id is 0, and the default-state image comes back for a state list.